The remote response models refer to Gson's field-name annotation in an inconsistent way. All of them should use one shared short alias for it. Their JSON key mappings must stay exactly as they are, so that parsing of server responses does not change.

Today `UserDataResponse` imports `SerializedName` directly and puts it on each constructor property with the JSON key: "id", "first_name", "last_name", "date_of_birth", "email", "avatarUrl" and "email_verified". I'm moving this file to an aliased import, `SerializedName as c_2`, and using `@c_2(...)` on every property. The video, bad-email and server-error response classes get the same treatment. The alias name itself is unclear, but using it the same way everywhere is the point. A Kotlin import alias only exists at compile time. The annotation class is the same, so Gson reads the same keys.

Doing it per file, not through a shared type alias or wrapper annotation, keeps the real Gson annotation in place. Gson's reflection depends on that. The key strings must carry over exactly, including the camel-case "avatarUrl" next to the snake-case keys. Nullability and types stay as they are. Any other response classes still on the plain import need a look. A test should deserialize sample user JSON and check that every field, including the null date of birth and avatar, maps as before.